The in-app purchase setup in the SlingHunter activity relies on hardcoded magic values: a literal "inapp" product type and a bare 0 response code. It also calls build() on the SKU params and throws the result away. The code should use the billing library's named constants and read cleanly, with no change in behaviour.

Right now the SKU query sets its type through a local string PURCHASE_PRODUCT_TYPE holding "inapp". It then calls build() on the params builder and discards the result, and builds again when it passes the params to querySkuDetailsAsync. The callback checks getResponseCode() == 0. Both literals work, but they hide what they mean and would quietly go wrong if the library's values ever changed. The extra build() does nothing useful. I'll use BillingClient.SkuType.INAPP for the type and drop the stray build(), keeping the single build() at the call site. The callback will compare against BillingClient.BillingResponseCode.OK, which I expect is 0, so behaviour should stay the same.

While I'm in the file I'll shorten the fully qualified com.google.android.ump.ConsentInformation field type to ConsentInformation. That only compiles if the class is imported, which I need to check. To test, the SKU query should still fill mSkuDetailsMap with package3 and the other product IDs when the response is OK, and leave it empty on a non-OK response.